The series playback test starts the player, then closes it with a plain finish() before it moves on to replaying from "recently watched". The second player instance is never closed at all. Because the player activity never goes through pause, stop and destroy, the test cannot show that playback position and history are saved on exit, and it may leave player state behind that affects later steps or tests. The test should run the player through a real teardown.

Right now the series test gets a PlayerActivity from AppHarness.launch(play). It checks streamUrl, presses nextButton, and ends with player.finish(). Later it takes the intent from the "recently watched" long-press option and launches a second player the same way. It checks that player starts at 30201.mp4 and then never finishes it. Under Robolectric, finish() only marks the activity as finishing. It does not run onPause/onStop/onDestroy. So whatever the player does on teardown never happens, and that probably includes saving watch progress, releasing the media player and stopping any handlers. The second instance just leaks.

I'll build the activity with Robolectric.buildActivity(PlayerActivity.class, intent).setup() and hold on to the ActivityController. When the test is done with a player, it calls pause().stop().destroy() to drive the full lifecycle. I'm not changing AppHarness.launch, because other tests probably depend on it returning the bare activity. Keeping the controller local to this test changes less. I reuse one `playing` variable for both launches. The second player now gets torn down too, so nothing outlives the test. The assertions stay the same: the first URL, the URL after next, and the replay URL of base + "30201.mp4". Now they also pin down that the player survives a proper destroy without throwing, and that the recently-watched path still resolves after the first player has been torn down for real.